The daily report form names its fields misleadingly. The spinner that holds the customer source is called the "user" spinner, and a few other names don't match what they do. The names should say what each field holds, so that the form and its helper classes are easier to read and maintain.

In the detail-loading task, the customer source read from "sourcefrom" is matched against the "shopcustomersource" options. That index is then applied to userSpinner, which is laid out from R.id.sp_user. The listener attached to it is DailySourceSelectedListener, stored as userSelectListener, and it writes sourceId from sourceItems. So the thing named "user" is really the source spinner. Someone reading the code could easily think it selects a user. The fix is a rename: userSpinner becomes sourceSpinner and userSelectListener becomes sourceSelectListener.

I'll keep the layout id sp_user as it is, so the XML stays out of this. Every reference has to move together: the field declaration, the findViewById wiring, setAdapter, enableInputs and disableInputs, the source listener, and this task. While I'm here, clearInputs only refreshes clear icons, so it becomes refreshClearIcons, and its caller in the save listener changes with it. dataHolder becomes datePicker. Behaviour should not change at all. A test should confirm that opening an existing report still selects the right source option and that the source spinner gets disabled.